Parsing an index list entry from JSON fails when the "cover" key is missing or is not a JSON array, even though every other missing field quietly falls back to a default. Such entries should parse with an empty cover image list instead of throwing.

Right now getObjectFromJson reads most fields with optString and optInt, so absent keys become "" or 0. The exception is "cover". Its value comes from obj.opt and is cast straight to JSONArray. If the key is absent, strs is null and strs.length() throws a NullPointerException. If the key holds something else, such as a string, the cast throws a ClassCastException. Neither is a JSONException, so callers that only catch the declared exception probably get surprised.

I'll switch to optJSONArray, which returns null both when the key is missing and when the value isn't an array. I'll also guard the loop with a null check, so urlList stays empty in those cases. Wrapping this in a try/catch would be heavier and less clear. The comment above the method needs to match the new behaviour. Tests should cover a missing "cover", a non-array "cover", and a normal array, to confirm that entries still map one-to-one to URLs.